Several Robolectric test classes each carry their own near-identical recursive helper that walks a view tree looking for a view by text or by a predicate. This duplicated code should live in one shared place. The test classes should use that copy, so fixes and behaviour stay consistent across suites.

In PlaybackJobsTest, the static find(View, String) walks the tree depth first. It returns the first TextView whose text equals the target, and find(Activity, String) wraps it starting from the decor view. BrowsingJobsTest has the same walk under the name byText. SettingsJobsTest has a predicate-based find(View, Predicate<View>). Three copies of one traversal drift apart easily. The settings version already differs slightly: it uses an instanceof guard around the loop instead of inside the loop condition.

I'm moving a generic predicate find into TestSupport, with byText built on it, and deleting the local copies. In PlaybackJobsTest I keep the Activity overload because many call sites use it. It now delegates to byText. The one call that searched under a parent view now calls byText directly. I needn't drop a local find(View, String) there to avoid a name clash, because the class's own find methods would shadow the shared predicate version if that is ever statically imported. The other suites need static imports of byText or find, and SettingsJobsTest drops its Predicate import. Behaviour should be unchanged: same depth-first order, same exact string match, null when nothing matches. The existing tests, such as the "Continuar viendo" row containing the title, should still pass as before.